In the SIP calculator, clearing the SIP amount or the lumpsum amount and then editing another field on the same panel fails with a NumberFormatException. The recalculation still tries to parse the empty amount. A field holding only "." fails the same way. A user who wipes a number to retype it should not lose the screen. The results should stay as they were, the "Please input … amount!" hint should be what they see, and the totals should come back once a valid amount is typed again. The tests should drive the fields and sliders the way a real keyboard and finger do.

Right now `updateSipResults` and `updateLumpsumResults` read the amount field and pass its text straight to `new BigDecimal`. The period and rate go through the same parse. The startup comment even warns that an empty or non-numeric text throws NumberFormatException there. At startup that is fine, because the layout seeds every field with a number. But the same methods run again on every edit. Suppose the amount field has been emptied and the user then changes the rate. The rate edit triggers the recalculation, and the empty amount blows up the parse. A lone "." does the same, and "." is exactly what someone sees on the way to typing ".5".

I want a guard at the top of both update methods. If any of the three inputs for that panel is empty or just ".", the method returns early and leaves the shown results alone. I'll put this in a small static helper, `isUnfinished(EditText...)`, so both panels share one definition of "not yet a number".

I'd rather not catch the exception or substitute zero. Zero would replace the results with misleading totals. A catch would also hide genuinely bad input. The field's own watcher already probably raises "Please input SIP amount!" or "Please input lumpsum amount!" when its text goes empty. So the guard only has to stay quiet and let that message stand, rather than add a second one. Text like "9." still parses as BigDecimal, so I only need to treat the two strings that cannot. The startup comment then narrows to non-numeric text.

The existing tests never hit this path because they call `setText` with a whole number in one step. A keyboard does not work that way. It selects the field, then commits characters one at a time, so the text passes through intermediate states. I'll change the test's `type` helper to `selectAll`, open an `InputConnection` from `onCreateInputConnection`, and `commitText` each character. An empty value still needs one empty commit to wipe the selection, and splitting "" on "" gives exactly that single empty key. I'll pick inputs that exercise the intermediate states: 2500, 9.5 and 15, so "9." is passed through and the period grows from "1" to "15". The tests will also assert that each field ends up holding what was typed. The new expectations are ₹450000.00, ₹547708.05 and ₹997708.05 for SIP, and ₹2500.00, ₹7253.30 and ₹9753.30 for lumpsum. The SIP pie's second slice gets a 0.1 tolerance, because float precision at that size is coarser than 0.01.

The slider test has the same gap, since `setValue` is not how a user moves a slider. I'll dispatch an ACTION_DOWN and ACTION_UP a quarter of the way along each slider. Then I assert three things: the value changed, the bound field shows `String.valueOf` of the new value, and both invested-amount results differ from before. I don't hard-code the values, because they depend on the slider's width and range.

The new test, `anEmptyAmountLeavesResultsUntilItIsTypedAgain`, pins the fix down for both panels. It empties the amount and notes the total shown. Next it types "10" into the rate. It then checks that the latest toast is the panel's amount message and that the total has not moved. Finally it types "3000" and expects ₹619656.06 for monthly SIP and ₹7781.23 for lumpsum, using the layout's 10-year period.